After a migration, the Detailed and Summary reports say nothing about what happened when the Oracle model was actually created in the destination database. createSchema runs every statement and logs failures as loose errors that belong to no object. It logs nothing for objects that were created. The reports therefore cannot show, for each table, user, index and so on, whether it was created or failed. They also cannot count created versus failed objects per kind in the Migrate column. Each object should be logged against its own id as created or not, and each kind should get a summary count under the label the reports already use.

Today createSchema walks KINDS, renders each kind's DDL into a string through _generate, and splits it into statements. Code kinds are split on a lone slash line; the others are split on a semicolon before a newline. Each statement runs on the destination. A failing one bumps `failed` and goes to writeErrorLog with Logging.SCHEMA_OBJ_NONE and id 0. A successful one leaves no trace. The reports key their rows on object type and id, so none of this output can be attached to an object, and phase 2 has no summary entries at all. That is why the Migrate side of the reports stays empty.

The missing piece is that _generate never says which object a statement belongs to. I will thread an optional Vector through _generate and its helpers _tables, _keys and _indexes. After writing a statement, each branch records the object id once per statement it wrote. A small helper does this and does nothing when the vector is null, so generate() can pass null and its file output stays the same. Most branches need their id column added to the query, such as o.obj_id, r.role_id, c.check_id or s.obj_id. Some kinds write more than one statement per object, and the counts have to match exactly. Users write CREATE plus GRANT CONNECT, so that is 2. A table writes one CREATE TABLE plus one CREATE SEQUENCE per sequenced column, so _tables counts those. Role grants are tied to the role id. Privileges have no object id of their own, so they record 0.

Pairing ids with statements happens by position. I have to skip empty pieces and stray "/" pieces the same way the existing loop does, and advance the index only for real statements. If the vector runs short, an id of 0 is the fallback. Statements with id 0 are counted on their own. A failure among them is still logged as before with SCHEMA_OBJ_NONE, while a success just counts as created. Statements with a real id are grouped by object, in first-seen order, and only the first error is kept. After the kind is done I look up obj_type and obj_name in om_obj_info for each object. A failed object goes to writeErrorLog with the kind's failure text plus the error. A created one goes to writeDetailedInfoLog with the kind's created text. Both use the real type and id, in phase 2. So a table whose CREATE fails logs one error even if its sequences succeed. `failed` keeps counting statements, which preserves the return value's meaning.

To avoid a parallel lookup table, I will extend each KINDS row with the resource keys for its created and not-created texts. Both privilege kinds share GRANTED_USER_OBJS and FAILED_TO_GRANT_PRIV. The summary then goes through writeSummaryLog with a SummaryObject, under the label the mapping's summary already uses for that kind. Primary keys are the one exception: they map to PKS_AND_UCS so they merge with the unique-constraint row. A kind with nothing to count logs no summary. Old phase 2 rows have to be cleared first, or a rerun would double the counts. deleteTablesAndUsersLogs(projectId) is presumably meant for that, but I still need to check what it deletes.

The other side has to be in place too. The mapping must log each object it makes as detailed info, so the Detailed report has a row to attach the Migrate result to. A user's om_obj_info entry must carry the right source id and source database, and the log display has to know the new message type. These are handled in the other files, and the existing resource keys must hold the created and failed texts.

A test should map an Access source and pre-create SALES.ORDERS in the destination so the table creation fails. Then it runs createSchema and builds both reports. The Detailed report should show Orders with an Error link and the tablespace as created. The Summary report should show Tablespaces as 1/0/0 and Tables as 1/0/1.